The tests that check a listening port has been released are fragile. The shutdown check only treats a refused connection as "closed," and other tests assert refusal immediately. Any other connect failure, or a slightly late release, can fail them spuriously. Port checks should be reliable and behave the same everywhere.

In ShutdownTest, the wait after shutdown probes each of devicePort, clientPort and a.port with a lambda that opens a Socket. It returns true only on ConnectException. Any other IOException during the probe, such as a reset, escapes the Callable instead of counting as "not accepting." What waitFor does with a thrown exception still needs a look, but probably the test fails. TestServer's startup wait already has the inverse probe and catches IOException broadly. So I want one helper, accepts(port), in TestServer that connects to 127.0.0.1, returns true on success and false on any IOException.

ShutdownTest then waits for !accepts(port) within 2000 ms and no longer needs the ConnectException import. ServiceTest has the same problem in stronger form. It uses assertThrows(ConnectException) right after EDITDEVICE and UNREGISTERDEVICE, yet the comment in ShutdownTest says a listener is only released on its selector's next pass. That check should also become a bounded waitFor on !accepts. A connect that is still accepted just before release simply returns true, and waitFor tries again. The tests should pin down that each port stops accepting within the bound.